The base activity logs its component lifecycle messages ("Creating new…", "Reusing…", "Clearing ConfigPersistentComponent id=…") through a helper called `a_2` with a one-letter method, so nobody can tell what level they are logged at or where they go. I want these messages to go through the same standard debug logging as the rest of the app, and the reference to the application singleton made explicit. Per-activity component caching across configuration changes must behave exactly as it does today.

On creation the activity reads `mActivityId` from the saved state, or takes the next value from `NEXT_ID`. It then either builds a new `ComponentFactoryImpl` from the application component and stores it in `sComponentsMap`, or reuses the stored one. In `onDestroy` it removes the entry only when `isChangingConfigurations` is false. Every one of these branches logs through `a_2.b(...)`. That name says nothing about the level or the destination, so the lifecycle trail is hard to follow.

The same cleanup in other classes shows that the single-letter methods do not map to levels by letter. `a(e)` becomes `Timber.e`, `c` becomes `Timber.i`, and in two places `a("…")` becomes `Timber.d`. So I pick the level per call site rather than by search-and-replace. These three messages are lifecycle tracing, so `Timber.d` fits, and I swap the import to `timber.log.Timber`. The `%d` format with a `Long` id works under Timber's formatting, so the arguments stay the same. I also write the singleton access as `(AppDelegate.Companion).instance`, matching `ForegroundTracker`. This only makes the companion reference explicit; it does not change which application component gets used.

Other files still use the old helper, so each one needs its calls mapped by hand. A test should check three things: a recreated activity reuses the same factory for the same id, the entry is dropped when the activity finishes without a configuration change, and the debug messages include the activity id.